The monthly-card test for Wanna Park does not reflect how a user actually reaches the page, and it checks too little. Today it signs in and launches the monthly-card screen directly from a blank activity. It never confirms that 全部服务's 想停车 entry leads there. It also never opens a car's 车辆信息 page to check the card's validity. The test should start from the main screen, go through 全部服务 and 想停车, and check each car's validity. An existing car shows its stored dates, and a newly added plate shows today as both its start and end date.

Right now the test resets the backend with LoginSession.resetBackend, signs in through SignedInUser, and starts WannaParkHomeActivity via its Companion.start from a bare Activity. It waits for one car in rv_content and adds a seven-slot plate. After the incomplete plate is refused and the complete one saved, it checks that the listed plates read "粤B12345 粤B88888 ". The path a user takes to reach the page is skipped, and the validity on each car's 车辆信息 page is never looked at.

I want the test to begin from MainScreen.open and tap 全部服务 on the home tab. That brings up CustomServiceActivity, and there I tap the 想停车 row in rc_list with Rows.tap. The intent it fires builds WannaParkHomeActivity through the existing next helper. This tests the entry point as well as the page. It probably makes the explicit reset and sign-in unnecessary too, assuming MainScreen.open handles that, which I should confirm. I'd rather follow this real navigation than keep Companion.start. A direct start would pass even if the 想停车 row pointed somewhere else.

For validity, I'll write a small private helper that takes the home activity and a plate. It waits with LoginSession.waitFor until MainScreen.seen finds the plate on the page, then taps it with MainScreen.tap. It takes the resulting WannaParkCarInfoActivity from MainScreen.next and reads tvExpiredDate. The wait matters because the car list loads asynchronously, and tapping before the row is bound would fail for no good reason.

Two assertions pin the behaviour. The seeded car 粤B88888 must show "2024-01-01 至 2024-12-31" right after the page loads. I'm taking that from the fake backend's data, so I need to check that it really holds those dates. After the new plate is listed, 粤B12345 must show today formatted as yyyy-MM-dd on both sides of " 至 ". I compute the date with SimpleDateFormat at assertion time. A test that runs across midnight could in principle disagree, but that is unlikely enough to accept.

Opening the info page from home does not close the monthly-card page. After the first validity check, home should still be usable for the add-car flow. If that turns out wrong, I'll need to rethink the order. The class comment also needs updating to say the page is reached from 全部服务's 想停车 and that cards are valid from the day they are added. The new imports are MainScreen, Rows, CustomServiceActivity, MainActivity, SimpleDateFormat and Date.